WeChat binding and the login notify on the "mine" page currently borrow the whole login screen's presenter through a throwaway adapter view. That couples the two screens: the mine page receives whatever the login screen decides, with captcha, SMS and tip callbacks either ignored or collapsed into one failure. The mine page should run its own WeChat bind and its own notify. It should store the account details and notify results it depends on, and report bind success, bind failure, notify success (golds and task display) and notify failure to its own view.

Today bindWeixin and notifyLogin on this presenter each build a new instance of the login activity's LoginPresenterImpl. They hand it an anonymous activity LoginView that translates its callbacks into calls on this page's view. showCaptcha and onSmsCodeSent do nothing. showLoginTip and showTip both become onWeixinLoginFailed, even when they fire during a notify. onLoginSuccess is passed through as onBindSuccess(type), and onNotifySuccess drops the phone number. So the mine page's behaviour is whatever the login screen's presenter does, and any change there silently alters this page.

I want this presenter to own both calls. For the bind, I collect appid, third_uid from the openId, third_uname from the nickname, third_type "weixin" and islogin "0", and sign the map with NetworkUtils.sign before adding the signature. I send it through HttpClient to the sso authbind endpoint. When status is "1", I read st, st_expire, userid and mobile, and write them to AppPreferences as token, tokenExpireTime, userId, phoneNumber and bindMobileNum. Then I call view.onBindSuccess("wx"). Any other status logs msgcode and calls onWeixinLoginFailed. The response body carries the login token, so I log only the status, never the whole result.

For notify I put the token in the map and let CommonParams.append add the shared parameters, then call the user notify endpoint. Status "0" means success. I read invitecode, get_golds and task_show from the result object, store invitecode, and set the "notified" flag to true. Then I call onNotifySuccess with golds and task show. Any other status, and any transport failure, sets "notified" to false and calls onNotifyFailed. The flag has to drop back on failure so a later check does not assume a stale success.

I could keep the delegation and just widen the adapter, mapping more callbacks. That still ties this page to a presenter built for a different screen, with a different view contract. Writing the two requests here costs some duplication but makes the mine page's outcomes explicit. The unused Bitmap import goes away, and the imports for HttpClient, the JSON classes, Logger, NetworkUtils, CommonParams and AppPreferences come in.

Edge cases: onFailure logs error.toString() before its null check, so that check does nothing for the log line. It still gates the call to onWeixinLoginFailed. A bind that succeeds with an empty mobile writes empty strings to both phone keys, which is probably acceptable. Callbacks may arrive after the page is gone; I still need to check whether HttpClient delivers them on the main thread, since they touch the view directly. Other tests may be affected too. Tests that look up a specific request in the stub server's captured list by index will need to match on content instead, because extra requests can now interleave. A main-activity test that checks the task tab shows the signed-in user's golds after a tab click is a useful guard against regressions around login state.

Tests should pin down several things. The bind request carries third_type weixin, islogin 0 and a sign. A status "1" response stores the token, userId, tokenExpireTime and both phone keys, and reports onBindSuccess("wx"). A non-"1" status or a network failure reports onWeixinLoginFailed. A notify with status "0" stores invitecode, sets notified true and passes get_golds and task_show through. A failed status or failed request leaves notified false and calls onNotifyFailed.